The composable bodies in ScreenLambda3 are hard to read and review. They drive the composer through unclear single-letter calls such as p, M, G, k, x, q, L, z, E and r. Modifiers are built through opaque helpers like f_2.j, a_2.b, c_2.d and g_2.n, whose trailing integers say which arguments are defaulted. I want these bodies written against the standard Compose runtime and modifier APIs, with identical behaviour: same groups, skipping, remembered callbacks, padding, colours and node setup. The typography local import should also follow the shared alias. That way the screen can be maintained and checked by reading it.

The class holds four composable branches. One renders CertificateValueComponents.ValueBlock with fixed padding. One lays out the fixed value tiles, then a custom tile built as a row node. One builds a column with a section title and a lazy list. The last shows ReviewComponents.ReviewsHeader with a rating truncated by toInt(). Every branch is gated by composer.p(changed and 1, (changed and 0x11) != 16) and falls back to composer.E(). Conditional colours are wrapped in M/G groups. Locals are read with k. Callbacks are cached through L/z, x and q. The row and column nodes are driven through C, f, D, o and r, with property setters going through w1_2.b.

None of these names says what it does, and the modifier helpers are worse. For example, f_2.j(Modifier, 0.0F, 32f, 0.0F, horizontal, 5) only makes sense once you work out that the last argument is a mask of defaulted parameters. Nearby files are being moved to named Compose calls and to the LocalAppTypography alias, so this file should match.

I will map each call one to one rather than wrap the unclear helpers in named shims. A shim would keep the mask arithmetic alive and readers would still need to decode it. The mappings are:
- M/G to startReplaceGroup/endReplaceGroup, k to consume, L to changed, z to changedInstance, x/q to rememberedValue/updateRememberedValue, E to skipToGroupEnd.
- C/f/D/o/r to startReusableNode, inserting, createNode, useNode and endNode.
- l().hashCode() to compoundKeyHash, n() to currentCompositionLocalMap, c_2.c to composer.materialize, j() to applier.

For modifiers, I will spell every padding side out explicitly in dp, matching the literal values passed today. That means start 0, top 32, end 0, bottom horizontal for the value block, and a horizontal/vertical pair for the tiles. The helpers map as follows: a_2.b becomes background with a Color built from the stored Long, c_2.d becomes clickable(onClick = ...), g_2.n becomes size, and g_2.d becomes fillMaxWidth(1.0F). Each w1_2.b setter becomes an inline check: when inserting, or when the remembered value differs, update the remembered value and apply the setter. This mirrors the existing key-hash block.

Some points need care. The skip gate drops the changed and 1 argument and relies on !composer.skipping. I need to confirm that p behaved as "run unless skipping and unchanged", or skipping semantics could shift. The background and text colours are held as Long. Converting with Color(background.toULong()) has to preserve the bits exactly, or the selected and surface colours will drift. I also need to confirm compoundKeyHash yields the same int as the old hashCode path. The logic that stays as is must not move: the amount == 0 check that picks AppStrings.otherAmount, the per-option SelectLambda capture, ValueClickLambda built from the whole value, and the toInt() rating truncation.

The new imports are background, clickable, fillMaxWidth, padding, size, materialize and dp, and TypographyLocal becomes an alias of LocalAppTypography. Files elsewhere go through the same conversion. Since the typography alias is shared, any remaining reference to the old TypographyLocal name probably needs a look.

A UI test should pin down several things:
- Selected fixed tiles use the accent background with onAccent text, and unselected tiles use surface with accent text.
- Tapping a tile invokes onOptionClick with that tile's own option.
- The custom tile shows otherAmount only for an amount of exactly 0 and a formatted price otherwise, negatives included.
- The header receives the truncated rating.
- The padding is checked through measured positions, for example 32 dp above the value block.
- Recomposing with unchanged inputs reuses the remembered click lambdas.